The codebase has several separate copies of the stream type and of the XML reader, each in a different internal package, so code across modules uses incompatible types for the same concept. This helper should use the single shared Stream and XmlReader2, letting streams and readers pass between modules without adapters.

This helper builds XmlReader2 instances through XmlReaderFactory and hands them Stream objects. Today it gets XmlReader2 from the pd convert package and Stream from pd's own ms.System.IO copy. Other modules have their own copies: the i and e trees, the ported and compat runtimes, and the dotnet private_ one. A stream opened in one tree cannot be passed to a reader from another without wrapping it. The fix is to settle on one canonical location for each type and point every importer at it. Stream becomes c.a.ms.System.IO.Stream and XmlReader2 becomes c.a.e.internal.xml.XmlReader2. I prefer this to adding adapter classes between the copies, which would keep the split alive.

In this file only the two import lines change. StringUtil, Uri2, IDictionary2, ValueConverter and XmlReaderFactory stay where they are. XmlReaderFactory probably has to accept and return the shared types as well, so its signatures still need a look. The method names and behaviour the helper relies on must match between the old and new copies. The check is that the whole project compiles with the old packages gone, plus one test that round-trips an XML stream through this helper.